Robolectric tests that click ButterKnife-bound buttons can fail once a test has clicked such a button. This happens only when they run after other tests in the same JVM. Each test should start with ButterKnife clicks working, so the new settings tests behave the same in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back. In Robolectric each test starts with a fresh main looper. If a test ends before that runnable runs, the flag stays false into the next test, and every bound click there is silently ignored. The new settings tests drive ArticleFragment's btnInquiry and btnSecession through these listeners, so they are exposed to this. The StubTest setup already resets shared state, for example by dismissing the progress dialog.

Idling the looper at the end of every test would cover only tests that remember to do it. So I reset the static field in the common setup, reaching the package-private `enabled` through reflection and setting it to true. This is fragile if ButterKnife renames the field, but that would fail loudly in setup rather than silently in a test. A test should click a bound button twice, in separate tests, and see both clicks take effect.